Binding classes and fragments look up required child views through a project-local ViewFinder helper that takes the id first and the parent view second. That differs from the standard AndroidX view binding lookup. We want all required-view lookups to use the standard AndroidX helper, with behaviour unchanged: the same views are required, and the first missing id is still reported.

Right now DateLayoutBinding's bind method checks three children in a fixed order: the date image, the label, then the value. It advances missingId before each lookup so that the error names the first view it could not find. The image is only checked for presence and is not stored. Each lookup calls ViewFinder.findChildViewById(id, view). The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, only with the arguments the other way round. I want to move to it so the project no longer depends on its own duplicate helper.

In this Java file I am importing androidx.viewbinding.ViewBindings and calling it directly, swapping the argument order at every call site. The casts, the missingId sequence and the constructor call with layout passed twice stay as they are. The Kotlin fragments get the same swap. There I am aliasing the import as ViewFinder, so the call sites only need their arguments reordered. After that, any remaining use of the old helper still needs a look before the helper can be deleted. Getting the argument order wrong would not compile, since one parameter is a view and the other an int, but a test should still bind a layout that is missing each required child in turn and check that the reported id matches.